The Category activity has collected dead code. The popular-news and Kannada-news dialog builders each create an AlertDialog.Builder that is never used. Their click handlers load a grow_from_middle animation that nothing plays. The recent-views and favourites dialogs read each entry's value without using it, build the menu array through throwaway locals, and cast map lookups that need no cast. The recent-views map is also named favMap, which reads like the favourites code. I want this cleaned up so the file is easier to read and lint warnings go away, with no change in behaviour.

In the news-list methods, the code makes a local AlertDialog.Builder named builder. It then sets everything up on the currentNewsBuilder field. The field is kept so that onResume can show the list again after NewsWebView returns. The local builder is never touched after it is created. Each setAdapter click listener also begins with AnimationUtils.loadAnimation(getBaseContext(), R.anim.grow_from_middle) stored in anim. As far as I can tell, anim is never started or attached in these handlers. I still want to scan each handler's branches to confirm that no branch reads anim before I delete it. If every branch only builds an Intent and starts an activity, removing both locals changes nothing except dropping one unused object allocation and one resource load per click.

displayRecentViews and the favourites method share a pattern. Each builds an Item array one slot longer than the key snapshot and puts a "Clear All" item at index 0. The array goes through allItems and clrItem before its reference is assigned to the final menuItems that the inner classes capture. I can declare menuItems as final and fill slot 0 directly. The arrays are identical in size and content, and the anonymous classes still capture a final reference. Inside the entry loop, value = entry.getValue() is assigned and never read. Only the key matters, because it drives both the icon lookup in MediaUtil.NewsIcons and the label, so value and its declaration can go.

In displayRecentViews, the map from RecentViewsManager.getRecentViewsMap() is named favMap. The favourites method uses that same name for a different store. This invites copy-paste mistakes between the two nearly identical methods, so I am renaming it recentViewsMap wherever it is used in that method. The favourites method keeps favMap, because there the name is accurate.

The URL lookup is written as (String) favMap.get((String) recentViews[item-1]). Map.get takes an Object, so the inner cast buys nothing. The map is typed Map<String,String>, so the result is already a String and the outer cast is redundant too. Dropping both casts has one small effect. If a snapshot element were somehow not a String, the old inner cast would throw, and the new call would just return null. The snapshot comes from keySet of a String-keyed map, so that cannot happen in practice. The NewsPaperName extra keeps its explicit cast, because putExtra needs a typed argument to choose the String overload.

I am deliberately leaving several nearby issues alone. Those are the fragile keySet and entrySet ordering assumption the comments describe, the -1 icon sentinel, and the RESULT_OK request code. Each is a behaviour question that deserves its own change, not a tidy-up. I am also not merging the two near-duplicate display methods into a shared helper. That would be a larger restructuring than this cleanup needs.

No other file needs to change, since every edit is local to method bodies and no signatures move. For verification, the important behaviour is unchanged dialog content and navigation. The recent and favourites dialogs should still show "Clear All" first, followed by one row per entry. Clicking row n should open the entry at snapshot index n-1 with its matching URL. The popular and Kannada lists should still launch NewsWebView with the same extras for each position. A build with unused-variable warnings on should report fewer warnings for this class.